The embedded test server always boots with one fixed module list and configuration. A test class cannot ask it to prefer a different map-reduce runner, such as Spark running in process. Integration tests therefore cannot show that a data parallel plan runs end to end on Spark. Test classes need a way to hand the server settings before it starts.

Today ServerRun.start() boots the server once per test JVM. It builds a Properties config with a hard-coded ae.modules list that includes hadoopmapreduce and the mapreduce* modules, but no Spark runner, and nothing a test class supplies ever reaches Boot.bootstrap. Each test class runs in its own JVM, so a per-JVM static store is enough. I'll add a synchronized setting(name, value) that records entries into a static Properties. When start() builds its config, it merges those entries in with putAll, so a test can override any key. If preferred.mapreduce is "spark", start() also appends sparkmapreduce to ae.modules and sets spark.context.master to local[2], so Spark runs in process.

One edge case: a setting only works if it is made before the first start(). After that, start() returns the cached api and ignores new settings. The javadoc needs to say this. The Spark runner probably serializes job state to its executors, so JobProperties has to implement Serializable. A new SparkShellTest should check that a two-file data source is read and written on Spark, giving the expected records and two part files.